The payment order screen has two problems. First, it closes whenever a request with flag 357 fails, including a pull-to-refresh after the bill has already been shown. Only a failed first load, when there is nothing to display, should close the screen. A later failure should just report the error and leave the existing bill visible. Second, pressing confirm in the flow-selection list without picking a flow quietly submits the last flow in the list. Confirm should refuse and tell the user to choose a flow ("请选择流程").

The failure handler calls mScrollView.onRefreshComplete() and then finishes the activity whenever the flag is 357. The comment beside it already says this should only happen when the first load fails, because only then is the screen empty. Refreshes go through the same request and the same flag, so a network hiccup during pull-to-refresh throws away a bill the user is looking at. I need to know whether the bill has ever loaded successfully. I'll add an isBillLoaded field and set it in the success path where projectId, flowId and myWorkFlowId are read from the reply. The finish() call will then run only when the flag is 357 and nothing has loaded yet. After that, a failure just falls through to Config.setRequestFailure.

In the flow list parser, each row overwrites processId and every GroupEdition starts with ischeck false. If the user never taps a row, processId still holds the last row's id, and determine_btn submits that flow. Resetting processId after the loop would be fragile, because the isRP logic compares the chosen id against flowId. Instead, determine_btn will first scan mEditionList for any entry with ischeck set. If none is set, it shows a centered short toast and breaks out before any submission logic runs. The comment in the parser also needs updating so it no longer says an unpicked confirm submits the last flow.

Tests should cover three cases: a 357 failure before any success still closes the screen; a 357 failure after a successful load keeps the screen open; and confirm with no row checked shows the toast and sends no request.